When a gesture on one map is mirrored to the second map, the second map doesn't respond the way it does to a real touch. Drags are applied through a separate path before the event arrives. Mirrored touches should reach map2 exactly as real input would, so both maps behave consistently.

Right now `TouchHandler` forwards `mEvent` to `map2.getTouchTarget().dispatchTouch` for down, move and up. On moves it also calls `map2.getDragHandler().onDrag(mEvent)` first. So map2 gets the move through a custom target plus a manual drag call, which is a separate route from normal Android dispatch. That likely double-handles or misorders drags compared with real input. Instead, I send every phase to `map2.getDrawableView().dispatchTouchEvent(mEvent)` and let the view's own listeners decide. I'm not keeping the drag handler call and just swapping the target, because that would leave the special-case ordering in place.

`onGestureStart` still fires before the down event, and `onGestureEnd` still fires only after map2 has received the up. I still need to check whether `getTouchTarget` and `getDragHandler` have other callers, and whether `getDrawableView` exists on the map type. A test should confirm that a down/move/up sequence pans map2 identically to direct touches, with the end callback after the up.